Tests driving the app through its screens cannot follow a flow that leaves the app, such as taking a goods photo with the camera. When a screen launches another app, the test cannot see that request or feed back a result. Tests should be able to check the outgoing request and answer it, so the photo upload can be tested end to end. Separately, tearing down screens left over from an earlier test's application sometimes throws instead of finishing cleanly.

Today the step loop in Screens only follows a started intent that has a component: it opens that screen and marks a change. An intent with no component, such as the camera capture request, is dropped, so a test cannot inspect it or reply. I'll keep the last such intent in a field and expose it through outside(). I'll add answer(resultCode, data), which delivers the result to the top screen through Robolectric's receiveResult with that same intent and then calls step(), so whatever the result triggers gets followed. Matching on the original intent matters, because receiveResult looks up the request by that intent. The camera test should pin down the capture action, the output Uri extra, and the return to the image selector after RESULT_OK.

closeAll currently skips controllers whose activity is destroyed. Screens left from an earlier test's application can still throw on pause, stop or destroy. So I'll wrap the teardown in a try and ignore any RuntimeException, letting the rest of the stack close.